The home-list like-button handler for skit cards no longer compiles. The item-component base class has moved to a new API: a generic base with renamed accessors for the host activity, the bound data and the view model. `FeatureSwitch` now lives in a different package. The like handler needs to build against these again and behave exactly as it does now. That means the same like-request gating, the same star request, and the same tracking fields, including the tab type.

Today `SkitLikeComponentClickListener` calls `onLikeRequested` only when the captured `data` is not starred, using `hostActivity()` as the host. It then always dispatches `ValmeDexStarRequest(data)`. Finally it reads `currentData()` and `viewModel()` from the component to fill `trackLikeClick`, with `tabType` taken from the `ViewModel`'s `tabType` property. The component is now built on a generic `ValmeDexRecycleItemComponent`. That base exposes `host()`, a `data` property and `getCurrentModel()`, and `FeatureSwitch` is imported from `feature` rather than `klingui`. The old calls no longer resolve.

I'll do a straight mechanical rename, the same one the sibling listeners (card click, holder like, star consumer) are getting, rather than reworking the logic. The comment stresses that, unlike `SkitLikeClickListener`, the gating checks the captured data rather than the component's current data. I keep that distinction: the gate still uses `data.starred` and tracking uses `component.data`. The tab type now comes from `getTabType()` on the `ViewModel`. I should confirm that accessor exists there and returns what the old property did. A useful test: an unstarred captured item triggers `onLikeRequested`, a starred one doesn't, and the request is dispatched in both cases. The test should also pin that the tracked `tabType` and `index` match the bound view model and data.